Tapping an item in the goods feed does nothing today. Tapping it should open the item's link, and when the user comes back to the app from that link, the goods reward should be paid once. That browse-and-return flow is how users earn gold from goods.

Right now onGoodTap in GoodVideoView has an empty body, so the goods overlay ignores taps. The view already keeps lastForegroundTimes and resumePending. Probably some resume-side logic compares the stored foreground count with Application.getBeForegroundTimes() and requests the reward when resumePending is set. I still need to check that. If it works that way, I only have to arm it from the tap. I record the current foreground count, set resumePending, and then open goodsItem.url through UrlOpener rather than building an intent inline. Recording before opening means the later return reads as a new foreground and is counted once. A null or empty url on goodsItem would be a problem with Uri.parse, so that is worth a look.

The test should tap the item by its name in the goods tab. It should assert that the next started activity's data string equals the item's url. Then it simulates leaving and returning, which needs a helper in AppHost that pauses, stops, restarts and resumes the top activity. Finally it waits for the gold balance to rise.